The suspension analysis page reaches into its layout bindings through one- or two-letter members such as `binding.j.b`, `binding.k`, `binding.m` and `binding.n`, and it calls variable setters as `b(...)` and `c(...)`. Nobody can tell from the page code which view is the refresh layout, the list, the tip icon or a header column. The layouts are being brought in line with the other news and strategy pages so every binding exposes readable, id-based names. This page should compile against them and refer to each view by a name that says what it is. Behaviour must not change.

Right now the page talks to its data-binding classes through members whose names say nothing. `binding.b(viewModel)` hands over the view model. `binding.f.a_4` is the clickable container inside the included calendar. `binding.l` is the sort-type radio group. `binding.j.a` to `binding.j.d` are the four header column titles. `binding.k` is the pull-to-refresh layout, `binding.m` the recycler view, `binding.g` the burst-rate row and `binding.n` the anchor for the tip popup. The empty view's loading flag is set with `emptyBinding.c(...)`. Reading the code, I have to work out each view from how it is used.

The layouts now expose descriptive ids and variable names, and the binding classes follow them. Once that happens, every one of these accesses stops resolving. Other pages are moving the same way: `StrategyChosenPage` and `StrategyCcjlPage` switch to `ptrLayout`, and `GeneralNewsPage` switches to `recyclerView`, `ptrLayout` and `banner`. This page should use the same vocabulary. The refresh layout becomes `ptrLayout`, the list becomes `recyclerView`, the view model goes through `setViewModel` and the empty view's flag through `setLoading`. The header include becomes `includeHeader`, with `firstColumnTitle` to `fourthColumnTitle`. The calendar include becomes `includeCalendar.container`, the radio group `raSorttype`, the burst-rate row `layoutZbl` and the popup anchor `tipImage`. I am only renaming accesses to match the layouts. I could wrap the views in local fields with friendly names instead, but that would leave the layouts and other pages inconsistent and add a second layer of names to keep in sync.

The part I have to get exactly right is the sort header. `addSortItem` registers the second and third column titles, `setSelectedItem` marks the third as selected with state 2, and the filter listener tells them apart by reference with `view == ...` to pick `fieldIndex` 1 or 2. All three places must use the same renamed members. If one of them points at a different view, the identity check quietly falls through to -1 and no sort request is made, and the compiler would not catch that. The names and the texts 名称, 涨幅, 涨停时间 and 热点 must stay on the same columns, so that only 涨幅 and 涨停时间 stay sortable.

Some things stay as they are. The pull listener is still a `PullToRefreshLayout.d_2` with an `a(...)` callback, and the header is still closed with `z(0)` after the delayed observer fires. Those names are unclear, but they belong to the refresh widget, not to the generated bindings, so they are out of scope. The throttle on the calendar tap, the 500 ms window and the tip popup styling stay untouched.

The layout XML for this page, the calendar include and the header include have to carry the matching ids and variable names. Otherwise none of this compiles. `info_empty_view` must declare its variable as `loading`. That layout is shared, so any other page that inflates it with the old setter probably needs the same update and still needs a look.

For verification, compiling is the first gate. Beyond that, a test should check a few things. Tapping the second and third header titles should produce field indexes 1 and 2, and the third column should start selected. Changing the radio group should still trigger a request. A pull-down should refresh without clearing the list and close the header afterwards. The burst-rate tip should appear anchored to the tip image. The empty view should reflect the loading state from the view model.